The home topic feed drops topics when loading more. When the prefetched page has fewer rows left than a load asks for, those last rows are never shown. The next server page is fetched and replaces them. Every topic should appear exactly once as the user scrolls.

Today the loader in HomeTopicFragment serves from prefetch_data only when inner_start plus count fits inside prefetch_count. Otherwise it clears the buffer and asks getUserTopics for the next server page. So a short tail, where some rows remain but fewer than count, is thrown away unseen. A feed whose size is not a multiple of count loses its last few topics. I could make the fetch branch append the tail to the new page, but that mixes two sources. It is simpler to serve whatever remains. The local path should run whenever inner_start is below prefetch_count. It hands out rows up to the smaller of inner_start plus count and prefetch_count, then moves inner_start to that end.

A load that exactly exhausts the buffer is unchanged. The next call then reaches the fetch branch, whose handling of inner_start still needs a look. The test should put a number of topics in the feed that is not a multiple of the load size. It should pull down, then pull up twice, and check that the list holds every topic once, with no gaps and no duplicates.